Our UI tests press buttons by calling performClick() straight on the view. That fires the handler even when a real user could not tap the control, for example when it is hidden, disabled or not laid out on screen. A test can then pass while the screen is actually broken. Button presses in the dialog tests, and in the other screen tests, should behave like a real tap: fail clearly when the control is not tappable, and trigger the click only when it is.

In the dialog tests, the confirm button on each dialog is pressed with dialog.findViewById(R.id.tv_confirm).performClick(). The same goes for the calendar's next-month arrow. performClick() only invokes the listener. It never checks whether the view is visible, enabled or attached to a shown window. So an assertion such as the "请选择资质类型" toast, or the dialog closing, proves the handler works. It does not prove the button is reachable. The same pattern appears across the activity tests for confirm, submit, filter and title-bar buttons.

I want one shared helper on NoticeScreens that checks the view is usable before clicking it. NoticeScreens already holds shared screen helpers such as scrollTo, so it is the natural home. The alternative is an inline assertion before each click, and that would scatter the same checks through every test. I am keeping the scope to buttons and controls the user presses directly. The row(...), day(...) and scrollTo(...) item clicks still call performClick() for now. Those views come out of adapters or a calendar grid, and whether a plain tappability check fits them needs a separate look. The helper should take a nullable view from findViewById, so a missing id fails with a readable message and not a bare NullPointerException.

Every call site in the other tests switches too: area selection, custom calendar, project query detail, fictitious project, user detail and edit query. Any other tests that still press buttons directly probably need the same treatment. The existing expectations must still hold once the guarded tap is in place. These are the toast texts, "2026年4月" after moving the month forward, "2026-04-10" and "二级注册建造师" as selected results, and dialogs closing or staying open.